The fridge main screen no longer fits the code it depends on. It still uses the old screen-analytics type, an in-house list conversion helper, the old fridge view-event type, and the old FridgeContent parameter names and view-model accessors. The screen needs to be brought in line with the current fridge2 and analytics APIs so it compiles again and shows the fridge state, effects and product lists as it did before.

Right now FridgeMainScreen takes Screens from app.analytics and toProductList from app.collections. It calls eventListener::handle with FridgeViewEvent, reads state through viewModel.store.state, and passes state, effects, myProducts, fridgeProducts and listener to FridgeContent. Those names seem to have moved: screens now live in app.screens.Screen, the event type is FridgeEvent, the listener's method is onEvent, the view model offers uiState.stateFlow, and FridgeContent takes fridgeState, singleEvent, productList, popularProductsIdList and onEvent. Other screens, such as followers and checkout, are being moved onto their own current APIs.

I'll use aliased imports (Screen as Screens, toImmutableList as toProductList, FridgeEvent as FridgeViewEvent) so the body barely changes and the TrackScreen usage stays as it is. Renaming every use would work too, but it adds churn. Each argument should keep its meaning: the fridge products are still converted before being passed, now as an immutable list. I'll also want to check that koinInject still resolves FridgeEventListener with the view model as its parameter. A test should confirm the screen composes with collected uiState and sends events to onEvent.